The refresh and load-more listeners in FriendsActivity override SmartRefreshLayout's callbacks with a parameter named `it`. This name is misleading and differs from the library's parameter name. Give these parameters a meaningful name, consistent with the other screens being cleaned up, so the code reads clearly and stops producing name-mismatch warnings.

In initListener, FriendsActivity sets an OnRefreshListener and an OnLoadMoreListener on friendsRefreshLayout as anonymous objects. Each override names its RefreshLayout parameter `it`. That name is meant for the implicit lambda parameter, so in an explicit override it reads as if this were a lambda, which it is not. Kotlin also probably warns when an override's parameter name differs from the one in the supertype. I plan to rename both parameters to `refreshLayout`, the name I expect the library interface to use. The same rename is being made in CallHistoryIncomingFragment, which also renames `i` to `position` in its adapter callbacks.

Neither body uses the parameter. The refresh handler sets page to 1 and calls getFriendsList, and the load-more handler increments page first. Behavior therefore stays the same. I considered turning these into SAM lambdas, but that would change more than the naming, so I am keeping the anonymous objects. No new test is needed; a compile check covers this.